In the Edit Attributes window, unchecking a character, location or item does not stick. When the lists rebuild, for example after switching the filter off, every name the spot already has as an attribute is checked again. Any name checked at some earlier point also returns, because the set of names to check only ever grows. The user therefore cannot remove an attribute by unchecking it. After a rebuild, the lists should show exactly what the user had checked just before it. The spot's saved attributes should only seed the very first build.

Right now the rebuild branch of EditAttributes collects the names checked in cbItems, cbCharacters and cbLocations into boxesToCheck, so unsaved checks survive a filter toggle. It then walks the model's item, location and character lists. For each one it adds the short name whenever plotSpot.getAttributes() contains that spot, and calls checkStrings with the set. boxesToCheck is a field and is never cleared. The field's own comment says a name once checked stays checked across rebuilds. Together these cause the bug: each rebuild re-adds every saved attribute, and names the user has since unchecked stay in the set.

I want the saved attributes to seed only the first build. After that, the user's current selection should be the single source of truth. I'll add a private boolean, listsBuilt, that starts false and is set to true at the end of the rebuild branch. When it is true, I clear boxesToCheck before collecting the selected items from the three lists. The plotSpot.getAttributes() checks get guarded with !listsBuilt. I considered only removing the attribute re-add, but then the stale names in the set would still come back, so clearing is needed too. I also considered clearing on every build, but on the first build the lists are probably empty or hold nothing the user chose, so the saved attributes have to fill the set then.

Edge cases. The set is shared by all three lists, so a name that appears in more than one list is checked in all of them. That behaviour doesn't change. If the user unchecks everything, the set ends up empty and nothing comes back. The other branch of that if never touches listsBuilt, so a build through it doesn't count as the first build. The field comment needs rewriting to describe the new rule.

Alongside this, AttributesPanel.setSelectedPlotSpot now fills its character, location and item lists from the spot's attributes, split by type. The new test adds five names as attributes and expects list sizes of 2, 2 and 1, in that order. For EditAttributes itself, a test should pin down that unchecking a saved attribute and then rebuilding leaves it unchecked, and that the first build checks the saved attributes.